The map screen fragment has misleading names around place picking and route drawing. The field called pickup holds the destination and drop holds the origin, so a comment has to warn readers about it. The request codes for the FijarSalida and FijarDestino map pickers are named as if they were Places Autocomplete codes with a "2" suffix. The method that downloads and draws the route is called getLocation. The polyline is called red but is drawn blue. Please rename these so each name says what the thing is, with no change in behaviour.

This fragment starts four pickers with startActivityForResult and tells them apart in onActivityResult by request code. Two codes, PLACE_AUTOCOMPLETE_REQUEST_CODE_SALIDA and PLACE_AUTOCOMPLETE_REQUEST_CODE_DESTINO, belong to Places Autocomplete. The other two, PLACE_AUTOCOMPLETE_REQUEST_CODE_SALIDA2 and PLACE_AUTOCOMPLETE_REQUEST_CODE_DESTINO2 (18949 and 18950), are used when launching the FijarSalida and FijarDestino activities. Their names suggest autocomplete, and the doc comment has to explain the "2" convention. In the destination branch the place from Autocomplete.getPlaceFromIntent lands in a field named pickup, and in the salida branch the origin lands in drop. That is the reverse of what a reader expects, which is why an inline comment sits there warning about it.

The cause is only naming. Nothing is wrong at runtime, but every one of these names tells the reader the wrong thing. I'll rename pickup to dest_place and drop to source_place so they match the dest_* and source_* fields they feed: dest_lat, dest_lng and dest_address on one side, source_lat, source_lng and source_address on the other. The FIJAR codes become REQUEST_CODE_FIJAR_SALIDA and REQUEST_CODE_FIJAR_DESTINO and keep their numeric values, so the dispatch stays the same. Once the names are honest, the warning comment next to pickup can go, and the request-code doc comment can describe the two groups by name.

getLocation does not fetch a location. It checks MGUtilities.hasConnection, downloads directions through GMapDirection in the background and draws the polylines. I'll call it downloadRoute. Its one caller is getRoute, and the doc comment on getDirectionsUrl names it as the place where the route is fetched, so both need updating. Inside the drawing loop, rectLine_red is built with Color.BLUE, so I'll rename it rectLine instead of changing the colour. Changing the colour would alter behaviour, and that is not the goal here.

I could have swapped the two field names so that pickup meant origin and drop meant destination. That still leaves a ride-hailing vocabulary that clashes with the salida/destino and source/dest terms used everywhere else in the class. It would also invite more confusion during review. Matching the existing source_ and dest_ prefixes is the clearer choice.

Edge cases are few. The fields and request codes are declared without private, so other code in the same package could in principle refer to pickup, drop or the old code names, and that needs a check across the project before renaming. The same goes for any reflective or string-based lookups, though I expect none. getLocation is private, so only this class can call it. The startActivityForResult calls in the click handler for the destination and salida fix buttons must switch to the new constants at the same time as the onActivityResult checks, or results would be dropped.

A test should confirm that the fragment compiles and that each picker still reaches its branch. The FijarDestino result must hit the REQUEST_CODE_FIJAR_DESTINO branch and the FijarSalida result the REQUEST_CODE_FIJAR_SALIDA one. An autocomplete destination pick should still fill dest_lat, dest_lng and direccion_destino, and a salida pick should fill the source fields and the source text. A route request after both picks should still draw a blue polyline.